The reactive view bindings do their main-thread subscription check through a helper called `ColorUtils`. That class name is unrelated to threading, and some bindings pull it from `utils` while others pull it from `threading`. Every binding should use the single shared main-thread precondition from the RxBinding library, so behavior is the same everywhere and the intent is clear.

Right now `MenuItemClickObservable.subscribeActual` first calls `observer.getClass()`, so a null observer throws before anything else runs. It then guards on `ColorUtils.checkMainThread(observer)` and returns early when that is false. `ColorUtils` comes from `utils`, but `RefreshObservable` imports a same-named class from `threading`, so two helpers may exist with possibly different behavior. The name also hides the purpose. RxBinding already ships `com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread`, which probably errors the observer off the main thread and returns false, the same contract these call sites rely on. I'll switch to it rather than rename or merge the local helpers.

Only the import and the call change. The null-observer check, the early return and the listener setup stay as they are. The toolbar, pre-draw, refresh and search-view observables need the same swap. Afterwards I'll check whether either `ColorUtils` still has callers. A test should subscribe from a background thread and assert that the observer receives an error and no listener gets attached.